A ValidationErrorCollection that holds no errors is not usable today: looking up an error code on it, or turning it into text (for example when it is wrapped in a ValidationException), can fail with a NullPointerException. An empty collection should behave as "no errors": lookups find nothing, the text is empty, and there are no error codes.

Right now getError calls getErrors().stream() and toString calls errors.forEach, neither with a null check. A collection built with the no-argument constructor probably leaves the list null. In that case both calls throw. ValidationException takes its message from the collection, so wrapping an empty one fails too. I could give the field an empty list by default. But the list can probably still be set to null later, for example through a setter or by deserialization. So I will check for null where the list is read. getError then returns Optional.empty(), and toString returns an empty string.

I still need to look at how ValidationException builds getErrorCodes, so it returns an empty list and does not throw. The tests should pin down three things. getError on a new empty collection is not present. A ValidationException built from an empty collection has the message "". Its getErrorCodes is empty.